The second task list adapter uses terse parameter names in its overrides, such as `i`, `view` and `viewGroup`, which makes `getView` and the row delete callback harder to read than they need to be. Anyone maintaining the list has to work out which `i` is the row position and which `view` is the recycled row. The parameters should use the conventional adapter names: the row position, the convert view and the parent. Behaviour must not change: the same rows render, recycling works as it does now, and the delete callback still receives the clicked row's position.

Right now `getItem` and `getItemId` both take an `int i` and return it unchanged. `getView` takes `final int i, View view, ViewGroup viewGroup`. It reads `bean.beanArrayList.get(i)`, inflates `fragment_task_cell_two` when `view` is null, and fills a `ViewHolder` with the title, subtitle, StartView, head image and delete layout, then stores it with `setTag`. Otherwise it takes the holder back from the tag. The delete layout's click listener calls `callback.deleteClick(i)` and then `notifyDataSetChanged()`, and the method returns `view`. Nothing here is broken. The single-letter and generic names just hide what each argument means in the BaseAdapter contract.

I'm renaming to `position`, `convertView` and `parent`, the names BaseAdapter's own documentation uses. That way the recycling branch reads as "reuse convertView if present," and the callback clearly reports a row position. I'm renaming rather than adding comments because the comment above `getView` already describes the rows, and the parameter names are what a reader checks first. I'm leaving `d_bean`, the holder field names and `getItem` returning the position itself alone, to keep this purely a rename.

The one thing to be careful about is that every use gets renamed together. The anonymous `OnClickListener` captures the position, so it must stay final or effectively final under its new name. The reassignment `convertView = UIUtils.getXMLView(...)` also has to carry through to `setTag`, every `findViewById` call and the final `return`. If I miss even one `view` reference, it fails to compile, since the old name no longer exists. If I miss an `i` inside the listener, it also fails to compile. So the compiler catches most slips. The middle part of `getView`, which sets the subtitle visibility and the other fields, probably uses the holder and `d_bean` rather than the parameters, but I still need to check it for any stray `i` or `view`.

The change is limited to this file. Nothing outside it should need to change, because parameter names are not part of the override signature. A test should confirm that `getView` with a null convert view inflates a row and tags a holder, and that passing that row back in returns the same view. It should also confirm that clicking the delete layout calls `deleteClick` with the same position that was passed to `getView`.